The view-type divider decoration calls a position accessor on RecyclerView.ViewHolder that the RecyclerView library version this project builds against probably does not provide. The decoration should compile and run against that version, with dividers still drawn or skipped as they are now.

Both `getItemOffsets` and the drawing loop ask each child's ViewHolder for its position through `getBindingAdapterPosition()`. Each then hands that position to `shouldSkipItem(parent, position)`, falling back to `RecyclerView.NO_POSITION` when the holder is null. The drawing loop also checks `position + 1`, because the line under an item is dropped when the next item is filtered out. `getBindingAdapterPosition` probably only exists in newer RecyclerView releases, so it ties this class to a library version the project does not otherwise target. The simplest fix is to go back to `getAdapterPosition()`. That call is available on older releases, and on newer ones it probably behaves the same for a single adapter. I am not switching to `getAbsoluteAdapterPosition`, since that method has the same version problem.

Everything else stays as it is: the null-holder fallback, the `NO_POSITION` guard before drawing, `outRect.setEmpty()` for skipped items, and the next-position lookahead. Other files that pin the dependency version probably need a matching look. A test should pin down three things: skipped view types reserve no offset, kept items reserve exactly the divider height at the bottom only, and an item followed by a filtered-out item draws no line beneath it.